The announcement dialog's web page can no longer reach the game. On current Android versions, taps that should open the friends selector, share, or open WeChat do nothing, because the WebView refuses the page's calls into the native bridge. These page-driven actions should work again on modern devices, since the announcement content depends on them to drive invites and sharing.

In AnnouncementDialog, the WebView registers an anonymous object through addJavascriptInterface. That object has two openFriendsSelector overloads (three and four string arguments), share(title, desc, url) and openWeixin(). Each one logs and then queues work on the GL thread through ApplicationActivity. None of these methods carries an annotation. A WebView on API 17 and later only exposes bridge methods marked with android.webkit.JavascriptInterface, so on those devices the page finds nothing it is allowed to call.

The fix is to import JavascriptInterface and mark all four public methods with it, both overloads included, because each overload is its own method and needs its own annotation. I keep the anonymous class, the method names and the signatures as they are, so the page script needs no change. The other option would be a named bridge class, but it would fix nothing more. On older platforms the annotation is simply ignored. The test that drives the bridge by reflection should pick only methods that carry the annotation, as a real WebView does, and check that each call still reaches the game. The other dialogs that register a JavaScript bridge probably need the same check.